After a driver rejects a pending booking, the app should return to the Bookings screen and open the cancelled-bookings tab, where the rejected booking now belongs. At present it does not reliably land on that tab, which leaves the driver unsure the rejection took effect.

On success, this handler starts NavbarActivity with CLEAR_TOP and NEW_TASK and passes an "enable_screen" extra set to "bookings". The comment there notes that it does not finishAffinity the way accept() does. NavbarActivity now chooses its booking tab from two extras, a position and a notification status. The comment in the messaging service says it reads them only in onCreate, so the old key probably selects nothing useful. The bookings pager puts cancelled at index 3, so I pass position 3 and DriverUtils.bookingStatusReject as the status. CLEAR_TOP should recreate a running NavbarActivity so that onCreate sees both extras.

I write the keys as string literals. The messaging service uses DriverUtils.putBookingPosition and DriverUtils.putNotificationStatus, so I still need to check that those constants hold exactly these strings. I also want to confirm how NavbarActivity and the pager handle a reject status, since the adapter only mentions new-booking handling. A test should check that after a reject the Bookings screen opens on the cancelled tab, both from a cold start and with NavbarActivity already open.